Several methods assign a value to a local variable only to return it on the next line. Examples are the three Druid pool bean factories in DruidConfig, plus similar spots elsewhere. Static analysis flags these, and they add noise. The code should return the value directly, with no change in behaviour.

In DruidConfig, each of dataSourceOne, dataSourceTwo and dataSourceThree builds a DruidDataSource, stores it in a local named druidDataSource and then returns that local. Nothing happens between the two steps. The pool settings are applied after the method returns, by the configuration binding the comments describe, and the init method is invoked from the @Bean annotation. So the local holds nothing. I return new DruidDataSource() directly. I leave the return type as DataSource, the bean names clickhouseDB and clickhouseDB2, initMethod = "init" and the existing comments alone, so wiring and the primary-bean behaviour stay as they are.

The same pattern shows up in other classes: the key string in CheckRepeatList, the Date and String results in CalendarUtils, and the static-block ObjectMapper in ResolveJson. I clean those in the same pass. A test only needs to confirm that the context still creates all three pools under their names and that each one initialises.